Banner image downloads leak resources. When a download fails partway through, for example when a read or write throws, the input stream, the file output stream and the HTTP connection stay open. Even on a successful download the connection is never released. Since banner images get downloaded again and again, this can pile up open sockets and file handles over the life of the app. Every download attempt, whether it succeeds or fails, should release the connection and both streams, and everything else about the download should behave as it does now.

Right now the download method opens an HttpURLConnection, connects, and stores getContentLength through updateBannerLeng. If the response code is 200, it copies the input stream into a FileOutputStream in 1024-byte chunks, then flushes and closes both streams and marks the banner downloaded with updateBannerIsDown. The closes happen only on the straight-line path. If is.read or fos.write throws, both streams are left open and the exception goes on to the catch blocks that follow. disconnect is never called on any path, and it is also skipped when connect or getResponseCode throws.

I'll use nested try/finally blocks: one around everything after openConnection that calls conn.disconnect(), one around the copy that closes the input stream, and an inner one that closes the output stream. This keeps the existing catch clauses, the return value of 1, and the order of the database updates exactly as they are. Try-with-resources would be tidier, but I'm not sure the project's language level supports it, and it would not cover disconnect anyway. updateBannerIsDown must stay after both closes and inside the 200 branch, so a banner whose write failed is never marked as downloaded. Flushing inside the inner try means a failed flush still closes the file. The existing comment about a -1 content length being stored and causing re-downloads is a separate matter, and I am leaving it alone.

A test should use a stubbed stream that throws during read. It should check that both streams are closed, that disconnect was called, that updateBannerIsDown was not called, and that the normal path still writes the file and marks the banner downloaded.